The fact list ("随手拍") cannot be reached from the main screen, which has only a home tab. Once it sits on its own tab, users need a way to post a new fact from there. The list should also state plainly that it shows everyone's facts instead of relying on a bare 0 for its type. The goal is for normal users to browse all submitted facts and start posting one from the same screen, without hunting for another entry point.

Right now FactListFragment builds its presenter in onViewCreated with an empty id and a literal 0 for the type. The comment explains that the constructor assigns mPresenter through setPresenter, so it has to run before the adapter and ShowImageHelper use it, and that this list uses an empty id and type 0. The fragment declares no options menu, so nothing in it leads to ReleaseFactActivity. MainActivity is about to host this fragment as a "随手拍" tab beside the home and "我的" tabs. It will call loadData when that tab is selected and route back presses through hideImage. The fragment therefore becomes a top-level destination, and it is the natural place for a release action.

I'll have onCreate call setHasOptionsMenu(true), inflate R.menu.release_fact_menu, and handle R.id.release by calling ReleaseFactActivity.actionStart(getContext()). Any other item falls through to super. I prefer an action-bar item over a floating button in the layout because the tabbed activity already shows an action bar, and the menu comes and goes with the fragment. The menu file and its release item still need to exist. I'll replace the magic 0 with Constant.TYPE_ALL_FACT. I need to check that this constant equals whatever value the presenter and server treat as "all facts". If it doesn't, the list contents change.

One edge case is that ViewPager keeps neighbouring fragments alive, and menu visibility depends on the pager's user-visible hint. The release item should show only while this tab is current, so that needs checking. A test should confirm the item shows on the fact tab, opens ReleaseFactActivity, and that the presenter receives the all-facts type.